ConferenceRepository reaches the Room database in several places (the all-conferences LiveData, the per-league conference queries, and the conference sync) through SportsDatabase's `database` property. These should go through SportsDatabase's canonical `getDatabase()` accessor instead, so the repository always gets the same instance, created on first use if needed, and behaves the same way as the accessor's other callers.

Right now every conference read and write in this repository goes through `SportsDatabase.database.conferenceDao()`. That covers the eagerly built `allConferencesLiveData` field, the two league-scoped LiveData getters, and the DAO fetched inside the sync coroutine. In the companion, `getDatabase()` is the real entry point: it assigns `instance` whenever it is null and then returns it. I'm switching all four call sites to `getDatabase()` so this repository depends on that one accessor rather than a second path. The `allConferencesLiveData` initializer matters most. It runs the moment the `ConferenceRepository` object is first touched, so it has to land on a method that creates the instance on demand.

I'm keeping `database` in the companion as a getter that just delegates to `getDatabase()`, so any remaining property-style callers still get the same object. A Kotlin property named `database` compiles to a JVM getter named `getDatabase`, which would collide with the existing function. That's why the getter needs `@JvmName("databaseProperty")`. Other repositories probably still read the property and can be moved over later. A test should pin down that `SportsDatabase.database` and `getDatabase()` return the identical instance. It should also check that the conference LiveData still emits after first access, with no prior explicit initialization.